This activity, which moves an NFC balance, no longer builds. Its string-decoding helper calls on StampCouponCponInfModel, MethodPaymentModel and GiftRspModel use a method name that those model classes no longer offer under that name. Each class now exposes its helper under its own name, and other activities are being updated the same way. The activity should call whatever each model class currently provides, with the same arguments in the same places, so that it compiles again. The masked-input display, the status-bar lookup, the keyboard hiding, the request body and the keypad button setup must all behave as before.

Right now the activity calls xorDecode("") on three classes in several places. StampCouponCponInfModel builds the per-character mask string in the input callback, supplies one value for the 7004 request object and gives the empty-button resource passed to nFilter.setEmptyButtonRes. GiftRspModel supplies the name and package arguments to getResources().getIdentifier for the status-bar lookup and the service name for getSystemService in hideSoftKeyboard. MethodPaymentModel supplies the intent-extra key read into requestCode in the activity-result callback, which is compared against 1201. These helper methods have been renamed in their owning classes, so every one of these call sites now points at a method that does not exist.

The renames are not uniform. StampCouponCponInfModel now offers decodeXorString, GiftRspModel offers decodeString and MethodPaymentModel offers unmaskString. A single find-and-replace of xorDecode is therefore wrong. The sibling activities show the same thing, and in some classes the change runs the other way, for example MchtFeeInfListModel going from decodeString to xorDecode. I have to pick each call site's target by its receiver class. I should confirm the exact name in each model class rather than assume it from the pattern. I also do not want to redirect calls to a different class's helper, because each helper probably carries its own class-specific data. A different receiver could quietly return a different value even though the argument literal is the same.

The arguments stay exactly as they are. Every call keeps its empty string literal, its receiver class and its position in the surrounding expression. In getIdentifier, the first and third arguments both still go through GiftRspModel and the middle one through StampCouponCponInfModel. Nothing about the loop bounds, the ID field comparison or the requestCode check changes. If a renamed helper also changed its parameter type or return type, that would show up at compile time, so a clean build of this file is the main signal. I still need to find any remaining xorDecode references to these three classes elsewhere in the project.

A test should pin down that each call site returns the same value it did before the rename. Useful checks are that the mask string has one unit per input character, the status-bar resource identifier still resolves to a nonzero id, and getSystemService still returns an InputMethodManager. The result extra key should still read the value set by the caller, so that the 1201 early return still triggers.